The settings row view that scrolls its title as a marquee reads its XML attributes (title, icon, arrow visibility, divider visibility) by bare numeric positions in the shared SetItemView styleable. Those positions depend on how the attributes happen to be ordered in that styleable. If an attribute is added, removed or reordered, the wrong values are read without any error. Attribute lookups should be tied to the named attributes, so the view keeps working when the styleable changes.

Right now initAttributes in MarqueeSetItemView obtains the SetItemView TypedArray and reads the title with getString(2), the icon with hasValue(1) and getDrawable(1), the arrow with index 3, and the divider with index 0. Those literals only make sense for the current ordering of the styleable's entries. One change to the attrs file would quietly swap values, for example a boolean read where the drawable lives. The generated R.styleable.SetItemView_csi_title, _csi_icon, _csi_arrow_enable and _csi_diver_enable constants already carry exactly these positions, and the build regenerates them when the styleable changes. So I am using those constants instead of keeping the numbers and adding comments.

Behaviour stays the same. A missing icon still hides the icon. Arrow and divider visibility still change only when their attribute is present, with true as the fallback. The array is still recycled after the last read. CommonSetItemView reads the same styleable with the same literals, so it gets the same treatment. Its comment saying the indexes shift when attributes change becomes stale and should shrink. CommonDoubleSetItemView has the same pattern against DoubleSetItemView and gets its dcn_ constants. A test should inflate the view from XML with each attribute set and unset. It should check the title text, icon visibility, and arrow and divider visibility.